The Dagger factory classes, such as CaptureControllerFactory, implement the raw, untyped Factory interface. They also carry a stray public method `b()` that just returns `get()`. Because of this, callers get no type checking, and every reference is a long fully-qualified name. The factories should implement the typed Factory for the object they produce. They should read cleanly and expose nothing beyond `create` and `get`.

Today CaptureControllerFactory declares `implements dagger.internal.Factory` with no type argument. Its static `create` method, however, already promises a `dagger.internal.Factory<ApplySettingsDialog>`. Every field and parameter spells out `javax.inject.Provider<Context>` in full, and `get()` calls `dagger.internal.Preconditions.checkNotNull` by its full name. There is also a public `b()` method whose name is unclear and which only forwards to `get()`. Since `get()` returns ApplySettingsDialog, my plan is to parameterize the interface as `Factory<ApplySettingsDialog>`. Then `get()` becomes a properly typed override, `create`'s return type matches what the class really is, and `b()` serves no purpose. Importing Factory, Preconditions and Provider tidies the signatures without changing any behavior. The constructor's assert on `module` and the per-call `contextProvider.get()` stay as they are. So does the not-null check and its message.

The same untyped pattern and the same `b()` forwarder appear in the sibling factories: ShareControllerFactory, CameraControllerFactory, StatusControllerFactory, FileControllerFactory and ActionControllerFactory. I'll fix them all the same way. Before I delete `b()`, I still need to look for any caller in the project that uses it. A test should check two things: that `create(...)` hands back a factory whose `get()` returns the module's ApplySettingsDialog, and that `get()` throws with the "Cannot return null" message when the module returns null.